When a table index has MERGEDLINES set to 0, rows are meant to be grouped by the vertical gaps between them. Today that grouping goes wrong because each detected line is stored with the Y position of the next line's first character, not its own. This shifts every gap by one row. Each collected line should carry its own vertical position so gap-based grouping reflects the real layout.

In the line-autodetection path, appendLines builds a LineText and sets its Y from this.currentYPos. That flush happens when the character being handled has a larger Y than yLinePos. So the position belongs to the character that triggered the flush, usually the first character of the next line. The final call after the loop has the same problem. It records whatever currentYPos holds at that point, not the line being closed. Any gap computed later from these positions is therefore offset by one line. I'll make appendLines take the Y explicitly and pass yLinePos, which holds the line's own position from its last collected character, at both call sites. I won't juggle currentYPos instead, because the caller already has the right value in hand.

Blank lines are still skipped before any LineText is created, so they contribute no position. A test should draw rows with uneven spacing between fixed VALUE and LASTVALUE markers, for example two equal gaps followed by a wider one. It should then confirm that rows group according to their own gaps when MERGEDLINES is 0.